DispatchTask still refers to unclear short names that no longer match the surrounding code. It imports `a_2` from the dsbridge package as the bridge callback type. It reads the current group through `groupHolder.l()`. It holds the scope converter as a raw `AutoDisposeConverter`. Now that DataStatisticsFragment keeps its house and group state in RxJava holders, this class should use the readable, current API names so that it compiles and stays understandable. Its behaviour should not change.

DataStatisticsFragment now declares `groupHolder` as an RxJava `BehaviorSubject` created with a default "all devices" group of type -1. The old `l()` accessor therefore no longer exists, and case 8 has to read the current group with `getValue()`. The cast to `Group` and the check that `type.intValue() == -1` stay as they are, so only that group takes live device updates. Because the subject is seeded with a default, `getValue()` should not return null before any selection. Case 6 casts the second argument to the dsbridge completion callback, currently imported as `a_2`. I switch it to the library's real `CompletionHandler` name. Other call sites that pass this handler probably need the same rename, and that still needs a look.

In case 2 I give the scope converter a `JsonNode` type argument, `AutoDisposeConverter<JsonNode>`, to match the typed converters now used in the fragments. I do not restructure the subscription. It still goes to `DeviceNameSaver` on success and to `CameraAddCallback` on error, so behaviour stays identical. The main thing to verify is that the project compiles. A test should check that a device update reaches the fragment only while the selected group has type -1. It should also check that the bridge handler in case 6 still receives its result.